When the cup squad builder reaches its final fallback pass for a slot that is still empty, it only accepts players tied to the opponent's league, the squad league, or the required league. A squad that needs a specific nation can end up short of that nation. The last pass should also accept players from the required nation, so nation-based requirements can still be met.

In the last pass over empty squad slots, I pull every player rated 75 to 99 for the slot's positions through draftSelection, ignoring diff, and shuffle the result. A candidate is accepted if its league equals opponentsLeagues[i1], squadLeague, or req1League, and it is then checked against the existing squad with sameName. req1Nation is never looked at here. So when the requirement is a nation and not a league, this fallback never deliberately brings in players of that nation, and a squad built this way can miss the nation requirement. The comment above the pass should also mention the nation.

The smallest fix is to add one more OR clause, playerEntity.nation == req1Nation, next to the league checks. That keeps the shape of the fallback and the duplicate-name check as they are. I still need to check what req1Nation holds when no nation is required. If that default matches real players' nation values, this pass would take in unrelated players. A test should fill a squad that has a nation requirement and confirm that players from that nation can fill the final slots, and that duplicate names are still rejected.